In the header view, the menu button's hidden visibility value comes from KeyMixer's hash XORed with a constant. That source is changing, so the button may get a wrong visibility when hidden. The button should keep hiding correctly, driven by the new class hash seed.

Right now, case 1 of the switch in ViewHeader sets holder.menuButton's visibility. When args[0] is true it uses VISIBLE. Otherwise it uses KeyMixer.getHash() XOR 0xd582c60, which only works if that XOR gives a valid visibility constant. The hash source is moving to ClassHashSeed, so I'm changing this call site to ClassHashSeed.getHashInt() with the same mask. I'm keeping the XOR form rather than writing a literal, to match how the surrounding code works: the switch itself takes val modulo 0xb58a0fb8 XOR MersenneTwister.getHash().

I still need to check that getHashInt() returns the value KeyMixer.getHash() did for this mask. If it doesn't, a hidden button could show up or take the wrong state. I also need the new import, and I should look for other users of KeyMixer that probably need the same change. A test should check that passing false gives the intended hidden visibility and passing true gives VISIBLE.